The product type filter in the catalog still treats "is this filter active" as a method call, which probably no longer matches how the base catalog filter declares it. The filter should expose that state the same way the other catalog filters do, so it builds and behaves consistently.

Right now CatalogProductTypeFilter overrides isEnabled() as a function that returns true when any non-default option is enabled, and both activeFiltersDisplay and filterItems call it that way. Since no other file is changing, CatalogFilter probably already declares isEnabled as a property, so overriding it as a function no longer fits and needs to become a property override. The options already expose isEnabled as a property, so this also makes the filter read the same way as its options.

I'll turn the override into a val with a custom getter and keep the logic the same: the default option never counts, so selecting only it still means no filtering. A getter rather than a stored value matters because the result has to follow the options whenever they change, including after reset. The two call sites drop the parentheses. A test should pin that only the default option selected returns every item, including uncategorised ones, and an empty display string. Once another option is selected, uncategorised items are dropped.